When a trip is dispatched, the spill-over decision for its candidate consignments never goes out. Consignments left out of the auto-plan, or removed from it, are stored as candidates under their own metrics. The dispatch handling looks for them under the dispatch event's metric instead, finds nothing, and stays silent. When a record would be sent, it is keyed by the dispatch event's id rather than the consignment's.

After a dispatch, each candidate should produce exactly one verdict on the spill-over topic, keyed by its own id:
- not-planned candidates: TRUE
- removed candidates heavier than the green weight: TRUE
- candidates that left on the trip: FALSE

Today, when a trip-dispatch timer fires, two paths in `SpillOverStreamService` walk the trip's candidates, and both work the same way. They fetch each candidate's scheduled task through `spillOverTimerDataService.getScheduledTask(consignmentId, locationId, timerDTO.getMetricName().name())`. They then send the decided task with `sendAvro(timerDTO.getMetricName().name(), timerDTO.getPayload().getId(), task)`. The helper `processCandidateButDepartedCN` does the same for consignments that departed on the trip.

In each case `timerDTO` is the dispatch timer, not the candidate's timer. The candidates were scheduled under `SPILLOVER_REMOVED_FROM_AUTOPLAN` or `SPILLOVER_NOT_PLANNED`. The lookup uses the dispatch metric, which is probably a generic spill-over metric. So `scheduledTaskOpt` is empty and `ifPresent` does nothing. No verdict is produced, and the trip entry is then dropped by `tripConsignmentMap.removeAll(tripId)`. Even if a task were found, the record key would be the dispatch payload's id, so every verdict for a trip would share one key. They would no longer be attributable per consignment on a keyed topic.

The fix has three parts:
- The removed-from-autoplan path looks up `MetricName.SPILLOVER_REMOVED_FROM_AUTOPLAN`, and the not-planned path looks up `MetricName.SPILLOVER_NOT_PLANNED`.
- `processCandidateButDepartedCN` gains a `MetricName` parameter, because it serves both paths and a departed candidate was stored under whichever metric its path handles.
- Every send is keyed by `task.getPayload().getId()`.

I deliberately keep the topic as the dispatch timer's metric. Verdicts belong on the dispatch outcome topic, not back on the candidate's scheduling topic. An alternative is to carry each candidate's metric in the trip map and read it back at dispatch. However, each method already handles exactly one kind of candidate, so a fixed metric per path is simpler and needs no change to what the map stores.

Some behaviour stays as it is. The removed path still uses a strict comparison: weight must exceed `greenWt` to be TRUE, and an equal weight is FALSE. The not-planned path always marks TRUE. Departed candidates are computed as a set difference against `spillOverCandidateCnIds` before the loops run, so a consignment is not decided twice within one path. Candidates without a scheduled task still produce nothing and are still dropped with the trip entry. I'm not changing that here.

Whether a consignment can sit in both paths' candidate sets for the same trip needs a look. If it can, it would get two verdicts, one per metric. Since `SpillOverDTO.id` is a String, the key is now the payload's own id. I should check that the producer accepts a String key the same way it accepted the dispatch payload id. Callers of `processCandidateButDepartedCN` are only these two paths, so the signature change stays local.

A test should set up a trip with three candidates:
- a not-planned consignment,
- a removed one heavier than the green weight,
- a removed one listed in the dispatch conditions as departed.

It should wait until each is stored under its own metric, then inject the dispatch and assert one record per consignment on the spill-over topic. The expected statuses are TRUE, TRUE and FALSE, looked up by each record's own consignment id. A case with weight equal to `greenWt` would pin the strict comparison, and a departed not-planned candidate would exercise the helper's metric parameter on the second path.